Setting a pay password closes the screen as soon as OK is tapped, before the server answers. When the verification code is wrong, the user loses the form and the error message. The screen should stay open on refusal, show the server's reason, and close only on success.

In PayPasswordActivity's click handler, after the inputs are validated, it calls ProtocolBill's setPayPassword and then calls finish() straight away. The activity is therefore gone before any reply arrives. In onTaskSuccess, the "rq_set_paypassword" branch only shows the server message, while "rq_up_password" also calls dissDialog() and finish(). So a wrong code only shows up as a toast over a screen that has already closed. The fix is to drop the early finish() and have the "rq_set_paypassword" branch show the message, call dissDialog() and then finish(), as the up-password branch already does. A failed request probably never reaches onTaskSuccess, so the screen stays up. I should confirm that in the base class's failure path, and check that it dismisses the dialog and shows the reason.

The existing test for a valid code already asserts isFinishing(), and it should still pass once finishing waits for the reply. A new test asks for a code, enters a different one ("000000", or "111111" if the real code is "000000"), and enters matching new passwords. It then waits for the toast "验证码错误" and asserts the activity is not finishing.